The message API methods each pick a different header builder (a calendar one, an alarm one, an alarm "v2" one), and other API classes have their own common and default variants too. It is unclear which headers each endpoint really sends, and the choice doesn't even follow the endpoint version. Any change to authentication headers has to be repeated across many near-identical builders. The alarm, calendar and read-status requests should all send one shared, clearly named set of authentication headers, the same one used elsewhere, so behaviour is consistent and there is one place to maintain.

Right now every request method in ApiForMessage builds a BaseRequestParam and fills its headers from a feature-specific helper. getMonthCalendar uses HeaderUtil.getCalendarHeader(). markAlarmsReadStatus and queryAlarmHistory use getAlarmHeader(). getAlarmsByUuids, getAlarmReadStatus and fetchAlarmList use getAlarmV2Header(). The rest of each method is the same pattern: user_id substituted into the URL from LocalStore, and enterprise_id added to the query when AppUtils.isEnterpriseUser() is true.

The split is not principled. markAlarmsReadStatus hits a /v2/ path but uses the non-v2 alarm header, while the other /v2/ alarm calls use the v2 one. That suggests these helpers differ in name more than in content, and they have drifted. Api has the same problem with getCommonHeaders, getDefaultHeader and its own use of getAlarmHeader. I want a single auth-header builder, getAuthHeaders, that all these call sites share.

I could keep the feature-named helpers and have each delegate to one implementation. That keeps call sites untouched, but it leaves the misleading names in place, and readers would still think calendar and alarm requests need something special. I'd rather switch the call sites directly and retire the redundant helpers from HeaderUtil. Among the other header families that stay, getFullHeaders and getClientHeaders are moving to return Map<String, Object>, and their callers in ApiForSetting and ApiForPersonalHome need their local variable types updated to match. getRenewalAt puts into the map it gets back, so whatever getClientHeaders returns must still accept puts.

The main risk is that one of the old helpers carried a field the others didn't, such as a version hint, app type or locale, that the alarm v2 or calendar backend actually relies on. Before deleting them I need to compare getCalendarHeader, getAlarmHeader and getAlarmV2Header field by field against the unified set. If something endpoint-specific turns up, it belongs as an explicit put on that one request, not in the shared builder. I also need to check whether getAuthHeaders returns a fresh map on each call. putAllHeader copies from it, but a shared mutable instance would leak headers between requests if any caller modifies it.

Other work goes with this. Every remaining caller of the retired helpers across the project must move over, or the build breaks once they're removed. That includes Api's call-record request, searchDeviceOrgTree and getDeviceList. The same cleanup also renames the DAO methods to insertChannels and insertDevices, and moves HttpOld.OPS.sendRequest callers to requestAuto. Those are mechanical, but they belong to the same pass, so everything compiles together.

A test should build the request param for each of the six message methods and assert that the header map equals the auth header set exactly: nothing missing and nothing left over from the old builders. It should also check the enterprise_id query parameter, and that it is present only for enterprise users, so that behaviour is pinned down while the headers change underneath it. A unit test on the shared builder itself should confirm that each call returns an independent, mutable map.